Scanning a bay's pay-to-play code fails when the range's time-zone name can't be read. Today the expiry check expects a well-formed zone id, and an unreadable one probably makes the scan error out instead of returning a result. The code should still be judged, using the device's own time zone as a fallback. Players at such ranges can then launch a paid session.

Right now isRangeValid in BarcodeRanges turns the range's timeZoneId into a zone with java.time's ZoneId.of. ZoneId.of throws on a name it can't parse. So a range carrying a malformed or unknown zone string probably breaks the scan instead of yielding true or false. The app already has getZoneId in app.ui5. I believe it resolves a name to a zone and falls back to the device zone, but I still need to check that. It works in threeten types, so I'll switch the file's Instant, LocalDate, DateTimeFormatter and ChronoUnit imports to org.threeten.bp so the types line up. Wrapping ZoneId.of in a local try/catch would also work, but it would duplicate logic that already lives in getZoneId.

The empty-string and null guards stay as they are, so a missing zone still returns false. Only a non-empty name that can't be read falls back. The rest of the check is unchanged: ids must match ignoring case, and the days from the expiry's start of day to now must be at most zero. The doc comment needs to mention the fallback. The test should scan a pay code for a range whose zone can't be read, with expiry set to tomorrow, and expect LaunchTrmEffect with the matching BarcodeRange.